The user profile screen gives no sign that anything is happening while an account deletion or a profile update request is in flight. The UI state has no way to know when either request starts or finishes, so the screen cannot show a progress indicator or stop the user from tapping again. We want the profile UI state to reflect that a delete or an update is in progress, and to clear that again once the request ends. It should clear whether the request succeeded or failed, so the screen never stays stuck in a loading state.

Today `UserProfileViewModel` starts each request the same way. It takes the flow from `deleteAccountUseCase.invoke()` or from the update profile use case and passes every emission to a result handler (`DeleteAccountResultHandler`, `UpdateProfileResultHandler`) through `onEach`. Then it calls `launchIn(viewModelScope)`. Nothing touches `UserProfileUiState` when the flow is collected or when it terminates. The handlers only react to emitted results, so the loading state is never set.

The simplest hook is the flow lifecycle itself. I can use `onStart` to mark loading and `onCompletion` to clear it. `onCompletion` receives the terminating throwable, so I can tell a normal finish (null) from a failure or cancellation and apply a different reducer for each. State changes in this class already go through `updateState(this, reducer)` with numbered reducer objects, as `ClearErrorsReducer(14)` does. I'll follow that pattern and use `UiStateReducer` with six kinds: the delete's start, end and failure, then the same three for the update. The numbers 16 to 21 have to match what `UiStateReducer` actually does with each kind, and I'll make sure that class handles them. `UserProfileUiState` probably needs a loading field too. `UiStateReducer` is typed loosely, so I'll wrap it in a small helper with an unchecked cast to the unary state function.

One edge case is cancellation when `viewModelScope` is cleared. `onCompletion` then fires with a `CancellationException`, which takes the failure path, and that should be harmless. A test should pin down three things. Loading becomes true before the first result reaches the handler. It returns to false after a successful emission. It also returns to false when the use case flow throws, for both the delete and the update paths.